The explore handler is hard to read and maintain because it relies on types whose names are unclear: its error callback takes an unexplained Volley type, and responses for request codes 100 and 700 are parsed through an opaque chain of single-letter calls. It should use the standard, readable Volley error type and the usual Gson API, matching the other data handlers. Parsing, callbacks and null handling must behave exactly as they do now. This matters because anyone touching network error handling or response parsing currently has to guess what these calls do.

Right now the handler imports com.android.volley.u_2 and uses it as the parameter type of onError, which simply forwards the error and request code to mHandlerCallBack. For request codes 100 and 700 it builds a converter with new e_2().b() and calls i(json, Class) to turn the JSON string into GetNearbyEntityResponseData or GetETAVehicleWiseResponseData. The names are unclear, but the call shape reads as builder, then create, then deserialize into a class. I'm replacing them with VolleyError and new GsonBuilder().create().fromJson(...), which I read as the same operations under readable names.

I could collapse the chain to new Gson().fromJson, which is how the handlers that used d_2 read. I'd rather keep the builder-then-create shape here, because that is the call shape this handler already has, and mapping it call for call keeps the rewrite mechanical. Nothing new is configured on the builder. The null checks stay as they are. A non-zero errorStatus still counts as success with a null payload, and only a missing body or missing responseData is treated as a failure. Malformed JSON keeps whatever exception behaviour the parser already has.

onError overrides a method of VolleyResponseInterface, so that interface has to take VolleyError too. Otherwise the @Override fails to compile. The same goes for every other handler that implements it. Each of them should be converted the same way, Home, Notification and JourneyDetail among them. The callback behind mHandlerCallBack probably needs its error parameter retyped as well, and that still needs a look. The build should already declare Volley and Gson, but I'll check that too. A test should feed a recorded JSON body for codes 100 and 700 and assert the same callback and payload as before. It should also check that onError passes through both the error object and the request code.